Converting dp to pixels is done in many inconsistent ways across the app. Call sites use DensityUtil.dpToPx, dip2px, dp2px and dipToPx, so nobody can tell which one to use or whether they round the same way. I want every dp-to-pixel conversion to go through the single helper on AppUtils, including the popup offsets in the cloud file screen. DensityUtil should be left to handle only screen-size queries, so there is one clear place for each concern.

In YunFileFragmentActivity, showSortPopup and showOperatePopup both place their popup with showAtLocation at Gravity.TOP|Gravity.RIGHT. The x offset is 10, and the y offset is DensityUtil.dpToPx(context, 48.0F) + AppUtils.getStatusBarHeight(context) - 5, which drops the menu just under the 48dp title bar. This class already imports AppUtils for the status bar height. So the fix here is to call AppUtils.dpToPx with the same 48.0F argument and drop the DensityUtil import, which nothing else in this file uses. The arithmetic stays the same. I could instead keep one of the DensityUtil variants and delete the rest, but AppUtils is already imported here and in PersonContactActivity. The goal is also for DensityUtil to hold only getScreenWidth and getScreenHeight, so those variants have to go.

Other callers need the same treatment: PersonContactActivity, GroupMainActivity, GroupQRCodeActivity, GZListDynamicActivity, MsgSearchView, ContactSearchActivity and YunFileDetailActivity. Some of those still need DensityUtil for screen size, so they keep that import alongside AppUtils. I still need to check that AppUtils.dpToPx takes a float and returns an int, and that it rounds the way the old helpers did. If it does not, popup positions could shift by a pixel. A small test should pin dpToPx at a known density, for example 48dp at density 2.0 giving 96. The popup's y offset should then come out as that value plus the status bar height minus 5.